The refuel booking screen misbehaves in several ways. It crashes when a station's fuel has no gun list. When the user switches from a fuel that has guns to one that has none, the old guns stay on screen. Confirming can crash on devices whose locale writes the distance with a decimal comma. The first character of the discount price loses its black colour, and the struck-through official price loses the view's other paint flags. A fuel without guns should show an empty gun list and still ask the user to pick a gun.

The screen fills in the same price block in three places: the initial fuel, a selection handler, and a fuel-number switch. Each builds a SpannableString where the first character and the rest share the colour span. The code passes the same foregroundColorSpanBlack instance for both ranges. A Spannable holds any given span object only once, so the second setSpan moves it from 0..1 to 2..end and the first character loses the colour. Giving the second range its own ForegroundColorSpan, built from foregroundColorSpanBlack.getForegroundColor(), keeps both ranges coloured and the colour in one place. In all three places, tvFuelPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone, dropping anti-aliasing and anything else the TextView set. I'll OR the strike-through flag into the existing flags instead.

The gun list is the real bug. In the first block the loop runs directly over o.getGunNos(). When the server leaves gunNos out for a fuel, that is a null and the loop throws. Wrapping the loop in a null check leaves gunList empty, and gunAdapter.setDatas then gets an empty list, which is what I want. In the selection handler, gunList = oilPrice.getGunNos() would set gunList to null. I'll assign it only when the list is non-null. I still need to check what gunList holds before that point and how it is used afterwards, because skipping the assignment keeps whatever it held already.

The fuel-number switch already checks for null, but it also builds and sets the new GasItemAdapter inside that check. So a fuel without guns never replaces the adapter, and the previous fuel's guns stay visible and selectable. That is worse than an empty list, since the user can book a gun that does not belong to the chosen fuel. I'll create the list before the check and set the adapter after it in every case, so switching to a gunless fuel shows zero guns.

The distance check before paying reads the text back from tvDistance, cuts at the first "k", and parses a double. A locale that formats the distance with a decimal comma produces something like "0,48km", and Double.parseDouble throws on it. The cleanest fix would be to keep the metre value instead of reparsing the display text. That touches initView and the formatting, though, and the existing comment already ties the two together. Replacing the comma with a dot before parsing is a small change that covers both formats. I'll extend the comment to mention the comma case. The empty-text path and the 500 m threshold stay as they are.

There are edge cases. A station whose first fuel has no guns must open without crashing and show an empty gun list. The confirm button must then still refuse to go on and show the "请选择油枪号" toast, so an empty list can't slip past gun selection. Switching from a fuel with guns back to one without must clear the list.

The test should add a station whose 92# entry has no gunNos and whose 95# entry has one gun. It opens the booking and checks that rv_gun's adapter has zero items, and that confirming shows the toast. After picking 95# it expects one item, and after going back to 92# it expects zero again. The spans, the paint flags and the comma parse are probably easier to check by hand or in separate tests.